RSS spectroscopy SNR objects are typed against the shared simulator SNR interface and its SNR mode types in the common package, so RSS-specific code depends on generic abstractions. RSS should have its own SNR contract, decoupling RSS setup from the common SNR types.

Right now RssSpectroscopySNRFromTime implements the common SimulatorSNR and imports SNRMode and SNRModes from the common package. Exposure also keeps its snr field typed as SimulatorSNR, and another RSS setup class imports SNRMode and SNRModes. So the RSS setup package is tied to generic SNR types that probably don't fit RSS cleanly. The fix is to give RSS its own interface, RssSimulatorSNR, in the setup package. I'll make RssSpectroscopySNRFromTime implement it and retype Exposure's snr field to match. I don't want to keep extending the common interface, because every change there spreads to other instruments.

The RSS interface has to cover every method Exposure calls on snr. Other SNR implementations, probably a from-SNR counterpart, need the same switch. Once the common imports go unused they can be dropped. A test should check that Exposure still produces the same SNR and exposure-time results through both implementations.